In the roadside assistance flow, building the analytics dimensions for an error response crashes with a null pointer when the rental data has no pickup location, or no vehicle or vehicle basic details. Reporting should not crash the screen, and the error event should still be sent.

When a response comes back with an error, the presenter fills a SparseArray of analytics dimensions from rentalObjectData. It calls getPickupLocation().getCode() for dimension 6 and getVehicle().getBasicDetails().getMvaNumber() for dimension 65 with no null checks. Rental data on this error path can probably be partial. So either chain throws, and the exception escapes from inside error handling. Both tracking and the user-facing error flow are lost.

I'll add inline ternary guards that fall back to an empty string. Dimension 30 already uses that pattern for UserPreferences, so the fallback matches what the analytics layer already gets. For the vehicle I check both getVehicle() and getBasicDetails(). getDetails() for dimension 40 has the same risk, and I still need to look at whether it can be null here. A test should pass rental data with a null pickup location, then a null vehicle, then null basic details. Each case should send an empty string for dimension 6 or 65, whichever the null affects, without throwing.